On the place detail screen, once the row with the "visited" and "interested" buttons scrolls out of view, copies of those buttons should appear in the title bar and stay usable. Tapping the title-bar "visited" copy should record the visit exactly as the in-list button does. Both spots should then show the new count, so the user can act without scrolling back up.

The place detail screen puts its main row at position 0 of the `R.id.list_view` ListView, with the `visitedCount` figure and the visited and interested actions. The title bar from `getTitleBar()` can hold copies of those actions. What I need to pin down is the hand-off. Once the first visible position moves past 0, the copies' container (the grandparent of `R.id.visited` in the title bar) must become VISIBLE. A click on the copy must then go through the same path as the original. In particular it must update the original row's `visitedCount`, not only the copy's own text.

For the test I log in and feed a network location fix near the place, so distance-dependent content behaves as usual. I open a detail from the home list and advance about 300 ms. I keep a reference to child 0 before scrolling, because after scrolling that child may be recycled or off screen. The reference still lets me read `visitedCount` from the detached row. I scroll in quarter-height steps, up to 50 times, until the first visible position leaves 0. Then I click the copy, settle, and expect "1" in both places. The count starts from a fresh account, so "1" is the right value. If the shared path is missing, the two counts will drift apart.